Callers of the mPaaS HTTP helper sometimes fire requests without supplying a callback, for example a request whose outcome nobody needs to handle. Today a null callback crashes the response handler with a NullPointerException, whether the request succeeds, fails, returns empty data or throws. The session-expired path is worse: the crash happens before the toast, the jump to the login screen and the login-state reset. Passing no callback should be allowed. The helper should still do its own side work (saving or clearing login JSON, forcing re-login) and simply skip notifying anyone.

The response handler in MpaasHttpClientUtils reports results through mpaasHttpCallBack in five places. It calls failCb on empty data, where it sets recode "999999" and a "数据获取失败！" message. It calls successCb on a good result. It calls failCb in both branches of a bad result, the "P1999998" session-expired branch and the general failure branch. It also calls failCb in the exception handler, where the message is built by concatenating cause and message. Each call dereferences the callback without checking it, so a null callback throws inside the handler. The code comment already notes that in the "P1999998" branch the caller's failCb runs before the toast, the LoginActivity intent and the state reset. A null callback there therefore skips the forced re-login entirely.

I'm guarding each of the five call sites with a null check rather than exiting early or putting in a no-op callback. An early exit would drop the LoginBean handling, which stores the login JSON on success and clears it on failure, and it would drop the session-expired redirect. Those side effects have to run even when nobody is listening. A no-op default would mean changing whatever assigns mpaasHttpCallBack, and that code still needs a look. Inline checks keep the ordering of each branch as it is.

Nothing else has to change for this. Existing callers that pass a callback behave exactly as before. A test should send a null callback through each path. On success with a LoginBean, the JSON should be stored. On "P1999998", the toast and the LoginActivity start should still happen. On a generic failure, the LoginBean JSON should be cleared. On empty data and on an exception, nothing should throw. A second test should confirm that a non-null callback still gets successCb or failCb with the same bean contents.